The ButterKnife view binder classes import view types like CheckBox, LinearLayout, TextView and custom library views only to cast results of finder.castView. These casts are redundant and leave clutter and warnings. The binders should be cleaned so they compile without them.

Across the binders, each field is bound by calling finder.findRequiredView and then finder.castView, with an explicit cast such as (TextView) or (ZnzRowGroupView) in front. castView is probably generic over its return type, so the field's declared type already drives the inference and the casts add nothing. Some binders also cast findRequiredView's result to (View), and MeetingAdapter carries a @SuppressWarnings("Convert2Diamond") that looks unneeded. With the casts gone, the widget and library-view imports have no remaining use.

For UserInfoEditAct$$ViewBinder the visible part is the import block. I drop CheckBox, LinearLayout, TextView, HttpImageView and ZnzRowGroupView, keeping View, ButterKnife, DebouncingOnClickListener and R. The bind body probably still has casts naming those types, so I still need to look at it and strip them, or it will not compile. Bind-time behaviour should stay the same, since castView and the required-view checks are untouched. A compile of every binder is the real check. A quick bind on each screen confirms the fields are still set.